The notification resources DAO marks icon and sound entries with bare numbers, 1 and 2. These are repeated across the get, put, remove and remove-all methods for each kind. A reader cannot tell which number means which kind without looking up the type table's seed rows, and a typo would mix the two kinds without any warning. I want both kinds referred to by a readable name that is defined once, with the stored ids and behaviour unchanged. The class comment also needs fixing: it says nothing reaches the database before upsert(), but the remove-all methods delete rows straight away.

Each kind of resource in this DAO repeats its type id as a literal. getIconResource checks getResourceTypeId() == 1L, putIconResource and removeIconResource pass 1L to setByAliasAndType, and the icon remove-all builds a DeleteBuilder with Criterion.equals("ResourceTypeId", 1L). The sound methods do the same with 2L. Nothing ties these numbers to the rows that seed the resource type table. The same problem for log types is being fixed in DatabaseManager, where the SdkLogType seed inserts now use named constants. That makes the notification resources the obvious next place.

I'll refer to the two ids through TYPE_ICON and TYPE_SOUND on NotificationResourceType, imported from the models package, and not add private constants inside the DAO. The type's own class is where its ids belong. The seed script and any other caller can share them, which is the pattern SdkLogType follows. A Java enum would read well, but the column holds a long and getResourceTypeId() returns one. An enum would need a mapping at every comparison and in the delete criterion, which is more churn than this cleanup deserves. The constants have to be long and keep the values 1 and 2. That way the == comparison is unchanged, and Criterion.equals still receives a Long, as the literal gave it, and not an Integer that could bind differently. The seed insert for NotificationResourceType in initialReleaseScript probably still writes literal ids. It needs a look so that it uses the same constants, or at least agrees with them.

The class comment now says put and remove change only the cache and nothing reaches the database until upsert() is called. That is wrong for the two remove-all methods, which send their delete through getWelleVikDatabaseManager() at once. I'll extend the sentence to say those methods delete their type's rows immediately. I still need to check whether they also clear the matching cache entries. If they don't, a cached alias could outlive its row and be written back by the next upsert(). That would be worth noting, though it is not part of this cleanup.

Behaviour should be identical, so tests should pin down the existing contract. An alias stored as a sound must return 0 from getIconResource, and the same holds the other way round. A put followed by a get of the same kind must return the resource id. A remove must leave the alias present with resource id 0. The icon remove-all must delete only rows whose ResourceTypeId matches the icon id and leave sound rows alone, and the sound remove-all likewise. A check that the constant values match the seeded type rows would catch any later drift between them.